Refresh and change notifications in this screen are posted through an unclearly named event helper (`f41.f().q(...)`), while other parts of the app use differently named wrappers. Events should go through the standard greenrobot EventBus so that subscribers registered there reliably receive them and the code reads consistently.

On a successful discount save, when the request code matches, DiscountSettingActivity posts `RefreshEvent2(true, "adddiscount")` through `f41.f().q(...)` and then finishes. Other classes post the same kind of event through `unnamed.EventBus` (with `f()` or `instance()`) or through `EventCenter.getDefault()`. That makes three or four entry points for what is probably one bus. It is unclear whether every subscriber listens on the same instance. If one doesn't, an event like "adddiscount" can be lost without any error.

I'll switch this call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, remove the `f41` import, and make the same change in the adapters, callbacks and activities that use the other wrappers. I won't keep a thin wrapper, because the odd names are the confusing part. The event payload, its tag string, and the order of posting before `finish()` stay the same. Subscribers still need a look: they should be registered on the default greenrobot instance. A test should check that a subscriber registered there receives the "adddiscount" event after a successful save.